Density conversions are spread across two helpers with near-identical names. One is `com.quanoto.news.util.DensityUtils`, the other is `com.dev.base.util.DensityUtils`. The app's screens call whichever one they happen to import. The app should use one dp-to-px utility, `com.quanoto.news.util.DensityUtil`, everywhere. That way layout margins and radii come from a single place and stay consistent. It also removes the confusion between the two classes.

In OnlineMallAffirmOrderFragment, two branches set a 10dp top margin on the pickup-store layout and on the express-address layout. Both do it through `DensityUtils.dp2px(10f)`, imported from `com.quanoto.news.util`. Other screens use a second `DensityUtils` from `com.dev.base.util`, with context-taking `dp2px` and `dpToPx` variants. The goal is to route every caller through `com.quanoto.news.util.DensityUtil`. I'm swapping the import and the two call sites here, and doing the same across NewsDetailsActivity, the close-account screens, the circle fragments, VerifyPasswordDialogFragment and LiveProductRecommendFragment.

I'm renaming the call sites rather than adding a typealias or wrapper. The old name would otherwise linger and keep the ambiguity alive. `DensityUtil` has to expose every overload these callers use: a context-free `dp2px(Float)`, and also `dp2px(Context, Float)` and `dpToPx(Context, Float)`. The return types must fit both `setMargins` and `setCornerRadius`. I still need to check that before building. Any remaining references to either old class will need a project-wide search. A check that the margins still come out as 10dp in px, and that the project compiles, would pin this down.